The Oddset wager event row no longer fits the shared list adapter base, which now takes the view holder type first, then the item type, then the backing data type. It also reads the wager reply through accessor names the reply no longer offers. The row needs to match both so the sport list module builds again and placed-wager events keep showing the right event and picked outcome.

Today OddsetWagerEventListItemFactory extends GroupListAdapter2 with two type arguments, item first and view holder second. The base now wants three in a fixed order: view holder, item, backing data. The sibling rows (SportItemBuilder, TennisListItemFactory, the questionnaire rows) are being moved to that same shape, so this row has to follow. Its backing data is the odds draw store the row keeps subscribed while the draw is visible, so the third argument is OddsDrawStore. I could leave the base loosely typed and cast inside each row, but the other rows are all taking the three-argument form, and one row that differs would break the pattern again. Part of the work is to check that this row's overrides still match the base's method names. ConfirmFooterAdapter, for example, is renaming buildHolder to createViewHolder.

In bind, the reply's event number and picked outcome are read through getEventNumber and getOutcomeId. The reply now seems to expose these as getEventNum and getOutcomeSelection. The meaning looks the same, so the lookup through eventLookup.findEvent and findOutcomeItem against backupDraw stays as it is. The null guard must keep working: a missing event number is still looked up as event 0. A test in the style of the new BetslipRowsTest should bind a reply with no event number and confirm the row resolves event 0. It should also check that the outcome named by the selection is the one that ends up bound.